Every indexed setter in MapPartitionData (job number, partition, the prefix above/below values, phase, power job, space, status, the virtual allocation values, VSE job) repeats the same block of code that grows the vector and makes sure an entry exists before assigning one field. This makes the class long and easy to get wrong when a field is added or the rule changes. I want the "find or create the entry at this index" rule kept in one place and shared by all setters. What callers see must not change: the same fields are set, and padding and negative-index behaviour stay as they are.

Each setter in this class takes a value and an index. It pads vData with new PartitionDataInner("") entries while the size is less than or equal to the index. Then, if the element at that index is null, it replaces it with a fresh empty entry. Finally it casts the element and assigns one field. The only difference between setJobNumber, setPartition, setPfixAboveActual, the virtual allocation setters, setVSEJob and the rest is which field is assigned and whether the value is a String or a long. So the block is pasted many times.

I'll move the shared part into a private method that takes the index and returns the PartitionDataInner at that position, padding the vector first. Each setter then shrinks to a single assignment on that method's result. I'm keeping it private because it hands out the mutable inner object, and it shouldn't become part of the class's public surface. I considered one generic setter keyed by field name, but that would lose the typed String/long signatures and need reflection or a switch. The per-field public setters are the API callers already use, so they stay as they are.

The existing comment above setJobNumber explains the padding rule: new entries start with partition name "" until setPartition is called, and a negative index throws from elementAt. That rule now belongs to the helper, so the comment can sit above it. Negative indexes behave the same as before. The loop condition vData.size() <= index is false for a negative index, so elementAt gets the negative value and throws, just as each setter did before.

The one real difference is the null check. The helper only pads and returns the element; it no longer replaces a null slot with a new entry. Within these setters, nothing can create a null slot, because the padding loop always adds fresh objects. Before I drop the check, though, I still need to look at the rest of the class and its callers. I want to confirm that nothing else writes into vData: a setElementAt, an insert of null, or a bulk load from parsed output. If something can leave a null there, the helper has to keep the replace-on-null step. Otherwise the setters would go from silently fixing the slot to throwing a NullPointerException.

Nothing outside this file should need to change, because all the public signatures stay the same. The setStatus method has an oddly indented closing brace. That's only formatting and doesn't affect behaviour.

A test should check the observable contract, not the refactor itself. Three cases matter. First, setting a field at an index past the current size creates the intermediate entries with partition name "". Second, setting a second field at an existing index changes that entry without replacing it, so an earlier setPartition value survives a later setJobNumber. Third, a negative index still throws. It is also worth calling each setter at least once and reading the value back through the matching getter. That would catch a copy error where one setter writes the wrong field. If the null-slot check shows that nulls can occur, a case for that belongs in the test too.